The rate-order analytics event reports the "options" parameter by joining each feedback option's raw toString() with ";". That output is not a stable or readable label for analysts. Each option should instead be reported as its title with a 1 or 0 marker, still ";"-joined, and an empty list should still give an empty string.

In rateOrderAnalyticsMiddleware, the "options" param is built from state.feedbackOptions, and each option's toString() is joined with ";". Whatever toString() yields depends on the option type, so the analytics value probably carries internal structure instead of a clean label. Analysts want each option as "title:1" or "title:0", and telling those apart probably needs state, not just the option itself. So I'm putting the mapping in a separate OptionLabelMapper in the analytics package, built from state and applied per option. That keeps the formatting rule out of the middleware and lets it be tested alone, instead of hand-formatting inline in the lambda.

The ";" separator stays. So does the empty-string result for no options, since joinToString on an empty list gives "". I build the mapper inside the lambda, which means one instance per option. That's cheap, but hoisting it would be tidier. The comment above the param needs updating to the new format. Tests should check the exact label format for a flag that is set and one that is not, the ";" joining across several options, and "" when the list is empty.